Robolectric tests for MainActivity clear the app's DataStore and mark onboarding done. They do this with plain blocking calls on the test's main thread, or, for setOnboarded, with no wrapper at all. These calls to DataStore and preferences are meant to run off the main thread. The tests should do this work the way the app expects so setup stays reliable across test classes.

The freshInstall setup in MainActivityTest clears app.dataStore with runBlocking, which runs the suspending edit on the Robolectric main thread. launchOnboarded calls it.get().prefs.setOnboarded(true) directly inside the activity controller's also block, also on the main thread. Doing DataStore and preference work there can probably clash with the main-looper scheduling Robolectric uses, or with a main-thread check in the app. The other activity tests follow the same pattern, so the fix should be shared, not patched per class.

I will route both calls through a shared helper, offMain, that runs the block off the main thread and returns its result. MoreLoginTest and MoreTabTest probably rely on that return value for their token and account checks. The other test classes get the same substitution and an import. In this file I still need to check whether an import of offMain is needed and whether the runBlocking import is now unused. A test should pin down that a second launch after onboarding really sees the onboarded flag, and that a fresh install starts with cleared preferences.